Pattern014 in the math pattern generators no longer matches the shared helper library the other generators now use. It still imports Checks, Action, ListShuffler and ListUtils from the old core.framework.engine packages, and ExpressionContext from the old assessment library package. It calls helper methods by names the new library does not use, and it passes Color.e as the text colour. The file needs to compile against the shared com.obmebex.gdx utilities and the shared ExpressionContext, as its sibling generators do, while producing the same kind of question: white numbers, a random logic, and a random sample of sums.

Right now Pattern014 reads its input with Checks.parse and picks a logic with ListShuffler.randomItem(logics) unless the "logic" key overrides it. It picks the summation mode with ListShuffler.randomBoolean(), renders each visible number with createText using Color.e, and draws its sums with ListUtils.pickRandom(sums, count) after filterBelow(pool, 10). All of the helpers come from core.framework.engine packages. The other generators in this migration, Pattern017, AddSub021 and AddSub023, are moving to com.obmebex.gdx.param.Checks, com.obmebex.gdx.model.action.Action and com.obmebex.gdx.util.ListShuffler/ListUtils. In those files, random picks from a collection become randomElement and sampling becomes ListUtils.sample. Pattern014 has to follow the same names or it will not build against the shared module.

I am keeping this a straight rename and not wrapping the old names in a local adapter. The sibling files already show the target vocabulary, and a shim would keep the drift alive. Two things need care. First, randomBoolean already matches Pattern017's new call, so I leave it as it is. Second, Color.e is not a usable colour constant. Every sibling renders its numbers with Color.WHITE, so I switch to that, and I assume white was the intended colour on the circle backgrounds. ExpressionContext moves to core.shared.app.assessment.generator.model.expression, the same location AddSub021 now uses. The other imports from the assessment library (Assets, ChoiceFactory, AdditionSource) stay where they are.

A test should check several things. The "logic" and "isSummation" overrides must still take effect. When those keys are absent, the logic should come from the logics list. The sampled sums should number exactly count and all come from the filtered pool. Non-missing cells should render as white text.